RecordStoreUtil swallows every exception silently. When a read or write fails partway through, the record store it opened stays open, and the write methods still return true, so callers cannot tell that nothing was saved. On failure, each operation should release the store it opened, and the write methods should report false. Callers can then react, and failed calls stop leaking open stores.

Right now each method in RecordStoreUtil opens a RecordStore into a local `table` and wraps its work in a try whose catch(Exception) is empty. If something throws after the store is opened, closeRecordStore is never reached. The handle stays open, and the store's open count probably goes up on each failed call. The three write methods then fall through to `return true`, and the comments above those returns already admit that true proves nothing. The two read methods fall through to return whatever `out` or `arrInt` holds at that point.

In each catch I'll close `table` when it is non-null, inside its own try that ignores failures, because closing can throw too and must not hide the first error. A finally block would be tidier, but the success paths probably close the store themselves, and a finally would close it twice. Keeping the cleanup in the catch leaves the normal paths untouched. The write methods return false after cleanup, and the misleading comments go. The read methods keep their current return values. A test should force a write to throw and check that it returns false and leaves the store closed.